When a phone-book refresh from the network fails, this thread has to do three things: tell the handler that it finished, give back the semaphore permit if it holds one, and stop its network looper. Each failure path does this with its own copy of the same code: class data failing, the unit-list refresh failing, and the failure callback for GETUNITLIST and GETFRIENDLIST. The copies have already started to differ, for example in whether they log the unlock. Every failure should end the same way, in the same order, so that a later fix only has to be made once.

Today each failure branch builds its own Message with what set to endMsg and obj set to tag, and sends it only if hander is not null. It then calls semp.release() only when bLock is set, and calls quitNetLooper(). The copies are not quite the same. The class-data failure branch in onSuccessResult does not write the "ybt-lock" unlock log, while the others do. Only one copy explains why the permit is released after the end message is sent: the receiver should hear about the end before another locked reader can start. Every copy has to keep that order, and repeating it by hand is how the copies drift apart.

I'll move the sequence into one private method that sends the end message, logs, releases the permit if bLock, and quits the looper, in that fixed order. I'll keep the comment about the order there. Every failure site will call it. In the failure-result path, the GETUNITLIST and GETFRIENDLIST branches have identical bodies, so I'll merge them into one condition instead of keeping two branches that call the same method. I'm using a helper rather than a shared flag or a fall-through because these branches sit in different callbacks and different nesting. Only a method covers all of them.

One small change in behaviour: the class-data failure path will now also write the unlock log. That is harmless. The edge cases to keep are a null hander, where nothing is sent but the lock is still released and the looper still quits, and bLock being false, where release must not be called. A test should check, for each failure path, that endMsg arrives with the right tag before the permit comes back. It should also check that the permit is released exactly once, and only when bLock is true, and that the looper quits. Any other failure paths I haven't looked at yet should probably be checked for the same handling.